The tree/library panel still reports its warnings through the context's old `showStatus` call. These are "Library not found.", "Only document objects can be deleted.", "Only document objects can be edited." and "Only objects can be edited, not libraries." The rest of the application now sends status messages through the context's `reportStatus` API. This panel needs to follow suit so its warnings keep reaching the status display and stay consistent with other components.

Right now this panel's actionPerformed branches call `context.showStatus(level, message)` when the user does something it can't honour. That covers a missing library, deleting or renaming a non-document object, and toggling edit on a library node. Other components are moving to `reportStatus` with the same level-plus-string arguments. The tool palette listener already uses it for tool descriptions, and the envelope and waveform actions use it in place of `showMessage`. So the right fix is a straight rename at each call site, keeping the levels (4 and 2) and the bundle keys unchanged. I won't add an adapter or keep a `showStatus` shim here, because a second path would defeat the point of consolidating.

The surrounding logic stays as it is. `locked` is still reset, and `editToggle.setSelected(false)` still runs before the message. I should grep the rest of this file and the project for leftover `showStatus` callers, and check that the context type here really declares `reportStatus(int, String)`. A test should trigger each branch, for example delete on a library node or the edit toggle with no DocumentElement selected. It should then assert that `reportStatus` receives the expected level and localized text.